The Room DAO that implements the asset stream DAO interface no longer lines up with it. The interface now streams asset details from observeStreamForAsset and reports its replace result from the tracking repository. The DAO still uses the older stream-state and sync-result types. These signatures need to match again so the DAO layer compiles and callers get the types they expect.

LanviMexRoomDao is the generated Room implementation. Its observeStreamForAsset override returns Flow<AssetStreamState> and just delegates to the interface's DefaultImpls. Its insertStreamBundle override takes a Continuation typed on StreamSyncResult.ReplaceResult and runs the default body inside withTransaction. The interface side is being reworked. The Kotlin DAO is renaming methods and moving mappers between packages, and the result types are probably changing with it. The overrides here must track those signatures exactly or they stop compiling as overrides. So I am changing the flow element type to AssetDetailsModel and the continuation type to TrackingRepository.ReplaceResult. I am also swapping the imports of AssetStreamState and StreamSyncResult for the new ones.

I will not touch the delegation or the transaction wrapping. Only the types change, so the rollback-on-exception behaviour described in the comment stays as it is. The renamed interface methods, such as upsertStreams and getStreamsWithCountsForUnit, probably have their own generated overrides further down this class. Those need a look so they match too. A test should check that observeStreamForAsset emits AssetDetailsModel for a known asset and unit. It should also check that insertStreamBundle returns a TrackingRepository.ReplaceResult and still rolls back if an inner insert fails.